The rate-app dialog in the base activity wires its three buttons through dialog types with unclear short names (`g`, `g.k`, `b_2`) instead of the Material Dialogs library's own API. The rest of the app's dialog code is moving to that library, so this activity must follow or it stops compiling. It should also be readable. The dialog must behave exactly as it does now:

- One button marks the prompt to show again.
- One button only closes the dialog.
- One button opens the store page and stops later prompts.

Today the rate dialog sets three callbacks on the builder, each an anonymous `g.k` whose method `a(g, b.a.a.b_2)` receives the dialog and the action. Callback `A` writes `isShowRate` false with `commit()` and dismisses, so `showRateDialogIfNeeded` keeps offering the dialog. `B` only dismisses. `C` calls `openPlayStore` with the package name and then writes `isShowRate` true. The trouble is the dependency on those unclearly named `b.a.a` dialog types. The listener classes elsewhere are already being moved to `MaterialDialog.SingleButtonCallback` and `DialogAction`. If this file keeps importing `b.a.a.g`, it stays tied to types that are going away.

I keep the anonymous classes and their bodies exactly as they are. Each one now implements `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, and `dialog.dismiss()` keeps working on the new type. I could turn them into lambdas, or into shared classes like `DismissDialogListener`. That would reshape code whose only problem is its types, and `B` is the only one generic enough to share anyway. The `commit()` stays, since the comment relies on the write being synchronous before the dialog closes.

The builder object here is still assigned through fields like `y`, `z`, `A`, `B` and `C`. I still need to confirm which builder class this file creates. Its callback fields must now be typed as the library interface, or these assignments won't compile. Other callers of the old types also need checking. A test should press each button and check three things:
- the negative-style path leaves `isShowRate` false and dismisses;
- `B` changes no preference;
- `C` triggers the store intent and leaves `isShowRate` true.